The application class exposes its context and singleton through accessors named getAppContext2() and getInstance2(), backed by a field called instance2. These names carry an unexplained "2" and read like leftovers. They should use the plain names, and every call site should follow, so the API reads cleanly.

NbApplication holds a static appContext and a static instance2. initializeCore sets both, and they are read through getAppContext2() and getInstance2(). MainActivity calls getAppContext2() in two places: to start GeoFilterBO location updates and to show the "sent" toast. The suffix carries no meaning. There is no unsuffixed accessor beside these in the lines I can see, so the name only adds confusion. I am renaming the accessors and the field to getAppContext(), getInstance() and instance. The behaviour stays the same, since the methods still return the same statics.

Because these are public statics, every caller has to be updated together. That covers MainActivity, FindPlacesFragment, AddByLineActivity, AddByLineFragment, FriendDialogHelper and AbstractDecorationFragment, and probably more files, so I will search the whole project for the old names. The Javadoc in NbApplication also cites the old names and should be updated. No new test is needed. The build compiling is the real check, and any leftover call to the old names will fail it.